In the fragments that page through the "myAttention" list, the local JSONArray is named myLocalList. That name says the data is stored locally, when it actually comes straight from the server response. Readers trip over it, especially since the same parsing block is copied into the first-response, first-page and append branches. I want the array to have a name that says what it holds. The same cleanup applies to similarly vague names in sibling fragments, such as jsonObject1 for the news header. Behavior must stay exactly the same.

In AmusementFragment's response handling there are three branches. The first runs when adapter is null and builds the adapter, then returns. The second handles isFirstPage by clearing beans and rebinding a new adapter. The third builds a separate ArrayList to append. Each branch pulls jsonObject.getJSONArray("myAttention") into a local called myLocalList. It then parses every element into a CooperateBean with JSON.parseObject. The name suggests cached or on-device data, which is wrong, so I'll call it attentionArray after the key it reads. That keeps the link to the "myAttention" payload obvious.

I could pull the three copies into one helper that returns a list of beans. That would reduce the repetition, but it changes the structure of code whose branch behavior is subtle: the first response always builds the adapter whatever isFirstPage says. I'd rather keep this a pure rename so nothing about ordering, clearing or adapter creation can shift. Each branch declares its own block-scoped local, so reusing the same new name in all three compiles without clashes. The loop bounds, the casts and which list receives the beans (beans in the first two branches, arrayList in the append branch) stay as they are.

The same copied block exists in CarServiceFragment with CarWashBean, so it gets the identical rename to keep the fragments consistent. NewsFragment's jsonObject1, which holds the "news" → "obj" header data, becomes headJson. Other fragments probably carry the same pattern and need a look too. No test should see any difference. The useful check is that the first load, a first-page refresh and a later page still fill the list the same way, and that the code compiles with every old reference gone.